The coroutine that shows the "invalid backup" toast during a restore from the backup and reset screen is written against unclear single-purpose types instead of the standard Kotlin coroutine types. Its base class, interface, annotation and overridden methods carry names that say nothing about their role. That makes the restore flow hard to read and hard to keep in step with the sibling coroutines in the same flow. I want this class expressed in the ordinary Kotlin coroutine vocabulary, behaving exactly as it does now: a long toast with the invalid-backup message, then completion.

Today `InvalidBackupToast` extends `nUhNGoz2wxjRlZbHuwURoTa13hOQ`, implements `fIEXxUAv9SsmW5xN24MuLhB8` and carries an `@Srjs4Xed6AQX` annotation whose fields (c, f, l, m pointing at `BackupResetActivity$profilePickerHandler$1$1$1` and `invokeSuspend`) have the shape of coroutine debug metadata. Its three overrides match a suspend lambda in shape. `oYpTVpPQv9WKrskoMzjLiESNAT` builds a fresh instance around a continuation. `hWiZ4A3Nlvxf` takes two objects, calls that factory and runs the body with a unit-like singleton. `QkO882vNXPgRNYmPWmXJ375A` first calls a helper on the incoming result, then shows `Toast.makeText(activity, backup_reset_restore_invalid, 1)` and returns `HHtvglDNGWsDpFROPdgs.oYpTVpPQv9WKrskoMzjLiESNAT`. What these names mean is unclear from the names alone. The body only makes sense if I read them as SuspendLambda, Function2, DebugMetadata, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

So I am moving the class onto those real types from kotlin and kotlinx.coroutines. The base constructor has to change with it. `SuspendLambda` takes an arity plus the completion, and this lambda is a two-argument function (scope and continuation), so the call becomes `super(2, continuation)` instead of the single-argument call. The override names have to match `create`, `invoke` and `invokeSuspend` exactly. Otherwise they would not override the base methods and the lambda would never start. In `invoke`, the first argument is cast to `CoroutineScope`, matching how the sibling continuations handle it.

I considered an alternative: keep the existing wrapper types and only rename the methods. That would leave this class on a different base than `RestoreBackupContinuation` and `RestartAfterRestore`, which are getting the same treatment, and the Kotlin continuations that are dropping the local `Continuation`/`CoroutineScope`/`Unit` imports for the standard ones. Moving everything in the restore flow together keeps the dispatcher and builder calls in `RestoreBackupContinuation` type-compatible with the lambdas they launch.

For edge cases, the throw-on-failure check must stay the first statement of `invokeSuspend`. If a failed result is resumed into the lambda, it should throw, not show the toast. The toast duration literal stays 1, and the return value stays the unit singleton so callers awaiting the lambda see normal completion. `create` ignores its `obj` argument here, unlike `RestoreBackupContinuation`, which stores it as `scope`. That difference is intentional, since this body never uses the scope. Whoever launches `InvalidBackupToast` probably also needs a look to confirm it passes a standard `Continuation`.

A test should invoke the lambda with a scope and a continuation on the main dispatcher and check two things: a toast with `backup_reset_restore_invalid` and long duration appears, and the return value is `Unit.INSTANCE`. A second case should resume `invokeSuspend` with a failure result and assert that it throws and shows no toast. It is also worth checking that `create` returns a new instance bound to the same activity, not `this`.